The home screen test confirms that the signed-in start shows the account number and the 0.00 balance. It leaves no picture of how that screen actually looks. We want the test to save an image of the rendered home screen so the layout can be reviewed by eye, not only by text checks.

Right now HomeScreenTest runs under Robolectric with DeviceApp as the application. It launches into MainActivity, waits for the account number to show up in the gathered texts, then checks that "0.00" is among them. That proves the strings exist but says nothing about layout, and the balance bar and navigation menu could be drawn badly without any failure. I want a picture saved once those assertions pass. Robolectric's default graphics mode does not actually render views, so a capture would likely come out blank. I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so real pixels get drawn.

The capture itself goes through Launch.screenshot, writing to target/home.png. I'm assuming Launch has that helper, or will grow it, and I still need to check that it makes the parent directory. I'm putting the capture last, after the text waits, so the image shows the settled screen and a capture problem cannot hide an assertion failure. Native mode probably slows the test and may need native libraries on the build machines, so I'll check that.